The response adapters in the fragment and query packages import Apollo's core types under short, meaningless aliases. JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every object declaration and every fromJson/toJson signature then uses those aliases. As a result the adapters are hard to read and hard to compare against Apollo's documentation. I want them to refer to these types by their real names, as the rest of the codebase does. Parsing and serialization behaviour must stay exactly the same.

Right now MultiSelectFieldsImpl_ResponseAdapter pulls in four Apollo types under opaque aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Both nested objects use them. MultiSelectFields and Option each declare themselves as a<...>. Each fromJson takes an f_2 reader and a v_2, and each toJson takes a g_2 writer and a v_2. Nothing is wrong at runtime, but a reader has to map every alias back in their head before they can see that these are ordinary Apollo Adapter implementations. The meaningless aliases are the whole problem. No logic depends on them.

The fix is to import each type under its own name and use those names in the object declarations and override signatures. I considered keeping aliases and just giving them descriptive names. That would still leave a layer of indirection for no benefit, because none of these names clash with anything in the file. Adapter, JsonReader, JsonWriter and CustomScalarAdapters don't collide with MultiSelectFields or Option. The generated model types are already written fully qualified as com.cyneria.api.fragment.MultiSelectFields, so there is no ambiguity to guard against. The other imports in the file are unaliased already: ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter.

The same alias set shows up in sibling adapters. MultiSelectWithTextBoxImpl_ResponseAdapter and PromoteAvailabilityPageQuery_ResponseAdapter each import these aliases, and I should rename them there as well. ProProfilePageQuery_ResponseAdapter is a special case. It imports the aliases on top of presumably existing imports, so there the alias lines should simply go away and its objects should use the plain names. Before I drop those lines, I still need to confirm that file already imports Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names. Other adapters in the project probably use the same pattern, so I'll search for each alias across the project to catch them all. A leftover reference to a, f_2, g_2 or v_2 anywhere would be a compile error, which at least makes a missed spot obvious.

Edge cases are minimal. The single-letter alias a is the one to be careful with when searching, because a plain text search for it will also hit ordinary words and identifiers. I'll search specifically for `: a<` and the import line instead. I'm not changing anything in the method bodies. The RESPONSE_NAMES lists, the selectName loops, the toJson write order, and the comments describing that order all stay exactly as they are.

For testing, the guarantee I want is that behaviour is identical. A round-trip test per adapter would pin that down. For MultiSelectFields, it should parse a JSON object with "value" and "options" and write it back. The test should assert that both keys appear in RESPONSE_NAMES order, and that "value" is still written when it is null. For Option, a __typename round trip is enough. A successful compile across all touched files is the other half of the check, since the aliases no longer exist.